The question-label code in the Review and GamePlay screens carries redundant noise. It calls toString() twice on a string, leaves a stray double semicolon, and casts a query result that is already a Cursor. Tidy this so the code reads cleanly, with displayed text unchanged.

In Review, each question label is built from a StringBuilder holding the one-based index, ". " and GamePlay.QUESTIONS.elementAt(i). The second toString() runs on a String and returns the same string, and the statement ends with ";;". GamePlay has the same doubled toString() when it fills the questions TextView. It also casts the result of rawQuery to Cursor, even though the call's declared return type should already be Cursor. None of this changes behaviour. It only clutters the code and would probably draw lint warnings.

I drop the extra toString(), the stray semicolon and the needless cast, and leave everything else as it is. The label text stays exactly the same, so there are no edge cases to worry about. The one thing a check should pin down is that a label still reads like "1. " followed by the question text, in both screens.